The installer wizard panels pick their next panel with bare integer indexes into the panel cache (26, 27, 24, 4 and so on). Nobody can tell which screen a number means, and a reordering silently breaks navigation. The wanted outcome is that each panel transition reads by panel name, with the same flow as now.

PreFinishPanel decides what follows it in two places: getNextPanel and runText. Both ask PanelsCache for panel 27 when the install state says Windows and a reboot is required, and for panel 26 otherwise. Those numbers only make sense to someone who knows the cache's internal ordering. The same pattern runs through the other panels, such as SetupPanel going to 4 and SQLBasePanel going to 24. So I'm giving PanelsCache named index constants and switching every caller to them in one pass, rather than fixing this file alone.

Here I'll use REBOOT_PANEL for 27 and FINISH_PANEL for 26. The constants must keep exactly those values, or the wizard jumps to the wrong screen. The condition itself stays the same: the reboot panel only when both isWindows and rebootRequired are true. A test should drive both branches in both GUI and text mode and check that each lands on the reboot or finish panel as before. It's also worth checking that every constant maps to the intended cached panel.